The Dagger factory classes, including the consent detail UI-to-domain mapper factory in the consent DI package, depend on helpers from an `unnamed` package: `unnamed.DaggerProvider` and `unnamed.GeneralUtils`. These are not the standard injection types. The factories should use the real Provider and null-check types, so they fit with the rest of the Dagger graph and no longer rely on that odd package.

Right now `ConsentFeatureModule_ProvidesConsentDetailUiToDomainMapperFactory` implements `unnamed.DaggerProvider`. Its `get()` delegates to a static method. That method asks `ConsentFeatureModule.INSTANCE` for a mapper and passes it to `GeneralUtils.checkNotNull` before returning it. The meaning is plain: a provider interface plus a null guard. The standard pair is `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. Where the `unnamed` names come from is unclear. I'd rather switch to the standard types than keep the `unnamed` classes alive behind a wrapper or alias. A wrapper would leave two provider types that are not interchangeable.

The class keeps its raw, ungeneric `implements` just as it is now. The factory body, the suppress-warnings block and the null-check behaviour stay the same. A null from the module should still fail inside `checkNotNull`. The same swap is needed in every factory that uses these helpers. That includes constructor and `create` parameters typed as provider, such as the Context or navigator providers in other modules. I should then check for leftover uses of the `unnamed` package. A test should call `get()` and confirm it returns the module's mapper, and confirm that a null from the module is rejected.